The detail screens swallow every exception from their optional lookups, including coroutine cancellation. When a user leaves a movie or series detail before its saved-progress history finishes loading, the cancellation is turned into "no saved progress" and the load carries on instead of stopping. Optional lookups should still fall back to empty on real failures, but cancellation must propagate so abandoned loads stop cleanly.

In VodDetailScreen and SeriesDetailScreen, the rememberLoad block fetches the info, then wraps the history call in a try that catches Exception and substitutes null or an empty list. The aim is that a history failure doesn't block the detail from opening. But coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so the blanket catch absorbs it. The block then builds the Pair as if nothing happened, and cancellation is lost for that step. The same pattern exists in the live EPG fetch, the hot list in MRecommended, and the vod recommend helper, so they all get the same treatment.

I'll add a catch for CancellationException that rethrows, placed before the generic Exception catch, and import java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is probably a typealias for that class, so it should match. I prefer a catch clause in place over runCatching, because runCatching has the same swallowing problem. A test should cancel the load while history is suspended and check that the cancellation propagates. It should also check that an ordinary IOException still produces null or an empty list.